Several Robolectric test classes each repeat the same code to pick a side-menu option and to read a text cell from a drawn RecyclerView row. The copies should live in the shared test helper so every test picks menu options and reads row cells the same way, and fixes happen in one place.

Today ResumenTest has a private elegir that gets the NavigationView by R.id.nav_view and calls MainActivity.onNavigationItemSelected on the menu item it finds. PersonalTest, CentroTest and the Pantalla helper inline those same two lines. ResumenTest and PersonalTest also each keep an identical private celda that casts a view from findViewHolderForAdapterPosition(fila).itemView to TextView and returns its text. These are copies with no reason to differ, and the shared Espera class already holds the common session and waiting helpers, so that is where they belong.

I'll add two public static methods to Espera, opcion(actividad, item) and celda(lista, fila, id), with the bodies kept as they are. Espera then needs imports for TextView, RecyclerView and NavigationView, and the callers drop their NavigationView imports. celda still assumes the row is already drawn: it will throw on null if the view holder is missing, so callers keep waiting first, as PersonalTest does with Espera.hasta. Running the existing tests should show the behaviour is unchanged.